LanguageManager still points at the old homes of several helpers and callback interfaces that the project has moved or renamed. The language list and per-language data, the translated-string helper, the app-info check and three callback interfaces have all been relocated or renamed elsewhere. Until this file follows those moves it won't compile, and it blocks the rest of the package reorganization. The file's behaviour has to stay exactly as it is: the same language lists and icons, the same script and Google Translate codes saved to preferences, and the same dialogs, titles and "Can't find your language?" option.

LanguageManager reads language metadata from a static helper called LanguageData. It uses that helper for the full language list, the partially supported list, the icon list, the script code per position, and the standard Google Translate code per position. It builds the select-language dialog message through Translations.createTranslateByID. It decides whether to show the "Can't find your language?" button through AppConfig.defineAppIsLearningEnglishAppNoNativeDef. It also imports ActionCallback, ListDialogCallback and ResultCallback from app.listener.

The rest of the project is moving these pieces. Other files now import ActionCallback, ListDialogCallback, ResultCallback, AdManager and GroupSelectListener from app.callback. Translations has become ResourceTranslator, and one of those files imports app.ui.SentenceTranslator. AppFeatures has been replaced by AppInfo in their imports. In this file the language-data accessors belong with SentenceTranslator, and the app-info check moves from AppConfig to AppInfo. This file is one of the callers still on the old names, so it breaks the build.

The change is mechanical, and I keep it that way. I only update the imports and the class qualifiers on the static calls. Method names, argument lists and control flow stay the same. One alternative would be thin forwarding shims left behind under the old names, but that keeps two homes for the same thing and defeats the reorganization. Another would be to wildcard-import whole packages, but that hides which package each type now lives in. ActionCallback2 and ProgressListener stay under app.listener in this file's imports, and I leave them alone. Another file imports ProgressListener from app.listener too, so that looks consistent. I shouldn't move anything further without checking where those types actually ended up.

The code uses the unqualified names DevModeHelper, PrefsStore, AppSettings, DialogHelper, SentenceTranslator, ResourceTranslator and AppInfo, none of which appear in these import lines. Whether each resolves through the same package or an explicit import outside these lines needs a quick check when I compile. The methods I now call on SentenceTranslator must have the same signatures and return the same arrays that LanguageData did: getLanguagesList, getPartialSupportedLanguagesList, getLanguageIconsList, getScripts(int) and getStandardGoogleTranslateLanguageCode(int). The bounds logic in getNativeLanguageSetting depends on those arrays keeping the same order and length. It compares the stored position against -1 and against the array length before indexing. A reordered list would silently select the wrong language for users with a saved preference. I should confirm the new methods return the same arrays, not just that the code compiles.

Other callers of LanguageData, Translations, AppConfig and the old app.listener callback types probably exist elsewhere and need the same treatment. A project-wide search for the old names will tell me what remains. The anonymous ListDialogCallback and ActionCallback implementations here override action with fixed signatures: action(DialogInterface, String[], int) and action(boolean). If the moved interfaces changed those signatures, the overrides stop compiling. I need to check that.

For verification, a clean build is the main gate. Beyond that, a test should pin down a few things. getNativeLanguageSetting should return the same name for a stored position as before. It should also fall back to the partial list when the position is out of range. The script code and Google Translate code written to settings for a given position should match the previous values. The showSelectLanguageDialog path should still offer the "Can't find your language?" option exactly when the app-info check reports a learning-English app with no native definitions.